The traveller adapter, like its sibling adapters, still depends on a home-grown adapter layer: its own adapter base type, scalar-adapter container, writer type, shared adapter holder and missing-field helper. The rest of the codebase is moving onto Apollo Kotlin's standard API, and this parallel layer keeps the adapters off the library's conventions and off its ready-made scalar adapters. The traveller adapter should work directly against Apollo's standard adapter, reader, writer and scalar-adapter types. Its decoding and encoding of ageBand, firstName, lastName, leadTraveller and id must stay exactly as it is today.

Today TravellerAdapter extends ResponseAdapter2 and keeps its logic in companion functions named read and write. These take CustomScalarAdapters2 and JsonWriter2. The string and boolean fields go through CommonAdapters.nullableStringAdapter and CommonAdapters.booleanAdapter, and a missing required field is reported through ReaderErrors.missingField. Reading loops over selectName against responseFields. An unmatched ageBand raw value becomes AgeBand6.UNKNOWN__, and a null id read becomes an empty string. The else branch builds BookingTravellerAttributes and fails only for ageBand, leadTraveller or id. firstName and lastName may stay null.

Nothing here is broken as such. The need is consistency. TravellerInputAdapter, CancellationPolicyAdapter3 and StepAdapter are moving to com.apollographql.apollo.api at the same time. If this adapter keeps the ResponseAdapter2 and CustomScalarAdapters2 signatures, it can't share a CustomScalarAdapters instance or a JsonReader/JsonWriter with them. Apollo's own types already cover each piece: the Adapter interface, CustomScalarAdapters, json.JsonReader and json.JsonWriter, the NullableStringAdapter and BooleanAdapter objects, and the top-level missingField function. So I switch to these rather than keep wrappers.

I could keep CommonAdapters as a thin facade that forwards to Apollo. That would leave two names for the same thing, and the sibling files drop their facades outright. Apollo's adapters are plain objects, so I call NullableStringAdapter.fromJson and BooleanAdapter.fromJson directly. The companion functions take Apollo's names, fromJson and toJson, to match the interface vocabulary. The class stays abstract and the functions stay @JvmStatic in the companion object, so the way callers reach them is unchanged apart from the new names. I won't reshape that structure in this step.

Some helpers stay as they are. MiscUtils5.readText still reads the id, and WriterHelpers.writeValueThenName still writes leadTraveller followed by the "id" name. Now it receives BooleanAdapter and Apollo's JsonWriter and CustomScalarAdapters. Its parameter types probably need to follow, and I need to check that. The call sites of the old read and write in the companion also need updating to fromJson and toJson. The output order must stay the same as responseFields: ageBand, firstName, lastName, leadTraveller, id.

Behaviour should not change, and a few edge cases depend on that. Apollo's missingField has to throw at the same point as ReaderErrors.missingField did, because the required-field checks rely on the elvis expression never returning normally. NullableStringAdapter must still accept JSON null for firstName and lastName. BooleanAdapter is non-nullable, so a null leadTraveller in the payload probably fails at read time rather than reaching the else branch. I need to confirm the old booleanAdapter behaved the same way. The UNKNOWN__ fallback and the empty-string id fallback don't involve the adapters, so they stay as they are.

Tests should pin the contract rather than the plumbing. One test is a round trip through toJson then fromJson for a fully populated traveller. Another has firstName and lastName absent or null, and both should decode to null. An unknown ageBand string should decode to UNKNOWN__. A missing ageBand, leadTraveller or id should each raise the missing-field error naming that field. A test should also check that the written JSON keeps field order, since the write helper emits the "id" name itself.